The colour picker reports picks through a listener that lives in an unnamed package and only tells whether the pick was a long press. Callers also need to know whether the colour came from the recent colours. The listener should belong with the picker and carry that extra information.

Right now ColorPicker imports ColorChangeListener from the unnamed package. When the user picks on the wheel or slider, it calls listener.setColor(color, false). That signature cannot say whether a colour came from the recent palette. The other view, SketchColorView, also pulls the listener from the unnamed package, so the contract has no real home. I want to declare the listener as a nested interface inside ColorPicker with onColorChange(int colorCode, boolean isLongPress, boolean isRecent). The wheel and slider path then reports false for both flags, since that path is neither a long press nor a recent pick.

Nesting the interface keeps it next to the view that fires it, so I don't need a separate file. SketchColorView switches its import to ColorPicker.ColorChangeListener. Every other implementer and caller of the old setColor method needs a look, because they must move to the new method and pass the isRecent flag correctly. The recent-colour grid is probably the place that should pass true. A test should check that a touch on the picker delivers the HSV colour with both flags false.